The traffic QR screen's view model no longer matches the repositories, config and UI state it depends on. It still uses old field and method names, so it does not build. It also sends an empty barcode request that ignores the payment method the user picked. It loads member payment info without scoping it to traffic payments. It passes raw socket payment events straight into the state, so the screen cannot tell a successful traffic QR payment from a failed one.

The wanted outcome:
- The view model builds against the current APIs.
- The QR code is generated for the selected payment method.
- Payment info is fetched for the traffic group.
- Payment results reach the screen as a success or failure result.

Today TrafficQrViewModel reads and writes TrafficQrUiState through names that no longer exist. These are getMemberPaymentInfoError, createTrafficQrSuccessError, trafficQrCode, updateTrafficQrSuccessTime, accountCash, paymentResult and negativeBalanceAlertShowed. The state now uses paymentInfoError, trafficQrError, trafficQr, trafficQrCreateTime, belveRenCash, showPaymentResult and isNegativeBalanceAlertShowed. The view model also calls paymentRepository.postCreateBarcode and getMemberPaymentInfo(), and it reads configRepository.trafficQrTutorialUrl as a property. Those calls need to become createBarcode, getPaymentInfo and getTrafficQrTutorialUrl(). I rename each one in place and leave the flow structure alone. That structure already works as intended: flatMapLatest keyed on selectPaymentMethod, the refresh shared flows with a one-slot DROP_OLDEST buffer, and distinctUntilChanged on errors.

Two of these renames are more than cosmetic. The barcode request is currently an empty ReqCreateBarcode(), so the server never learns which payment tool to bind the QR to. I build it with ReqCreateBarcode.createTrafficQrRequest from the selected method's paymentType and payId. The `!!` on selectPaymentMethod is acceptable here. The inner flow only reaches the map after filter { observeRefreshTrafficQrEvent(state) }, and that check passes only when selectPaymentMethod is non-null on the same captured state. After the `!!`, the second access to payId should smart-cast, probably because state is a parameter and selectPaymentMethod is a val. Likewise, member info has to be requested with ReqGetMemberPaymentInfoV2(GroupType.TRAFFIC). That way getPaymentMethodModelByPayID picks from traffic-eligible methods and not from the whole list.

For socket events, the existing code copies the raw event into paymentResult. TrafficQrObserveSocketCollector already knows how to turn a result into a TrafficQrSocketEvent.PaymentResult. It uses TRAFFIC_QR_SUCCESS or TRAFFIC_QR_FAILED and writes it to showPaymentResult. So observeSocketEvent should hand each event to that collector instead of duplicating the mapping. I still call onRefresh() afterwards, so each payment reloads member info and, through that, a new barcode. clearPaymentResult then resets showPaymentResult to null.

The collector writes viewModel._uiState directly. OnCreateTrafficQrEventFlatMapLatest also takes the view model, and the fragment and flow helpers live alongside these classes. So the view model's internals can no longer be private. I drop private from paymentRepository, _uiState, _onRefresh, _onRefreshTrafficQr, handlerAlertError, onCreateTrafficQrEvent, observeSocketEvent and observeRefreshTrafficQrEvent. An alternative would be narrow accessor methods. But these helpers need the mutable flow and the repository themselves, and the class is internal, so this only widens access within the module. The sibling helpers change alongside. The flatMapLatest helper's type becomes a plain two-argument suspend function. The QR map flow now emits String? so a null trafficQr passes through. The collector writes the renamed result fields. The fragment's copyTextToClipboard call and negative-balance flow need to follow too.

Edge cases worth keeping in mind:
- handlerAlertError must still filter out CancellationException. A flatMapLatest restart cancels an in-flight barcode call, and that cancellation should not become an alert.
- A failed member-info load still emits the refresh. observeRefreshTrafficQrEvent drops it while no payment method is selected.
- belveRenCash falls back to 0 when the response or belveRenInfo is missing.
- trafficQrCardNumber falls back to an empty string.

A test should check several things. Selecting a payment method triggers createBarcode with that method's paymentType and payId. Loading uses the TRAFFIC group. A successful and a failed socket event each land in showPaymentResult with the matching state and then trigger a refresh. A barcode or payment-info failure shows up in trafficQrError or paymentInfoError and raises the alert once. Finally, clearPaymentResult and onNegativeBalanceAlertShowed update the renamed fields.